In the food-city tab, once I've scrolled through several pages of shops and then change the filter (category, area or "nearby"), the new list starts at a later page instead of page one. So shops at the top of the new result are missing. Any new filter should always start from the first page.

The fragment keeps a pageNum field that the paging requests use, and it goes up as the user loads more pages. The filter paths don't touch it. These are the myHandler dispatchMessage switch (cases set requestType and reload), the "all" reset in the area selection that sets requestType = 0, and the nearby checkbox branch that sets distanct = "d" and requestType = 3. Each of them then calls httpUtil("merchant", requestType) with the old pageNum. So a fresh query is asked for at whatever page the previous list reached.

Resetting pageNum to 1 at each of these points is the least intrusive fix. I'll do it in dispatchMessage right after the super call and before the switch so every case gets it, and next to each requestType assignment in the other two places. I could reset it inside httpUtil, but that would break load-more, which probably goes through the same call. A test should scroll past page one, pick a filter, and check that the list shows the first shops of the filtered result.